This file still imports GeneralSettingOpenEvent and SelfDisciplineGuideEvent from the old `shared` package, even though those event classes now live in `app.shared` like their neighbours. The imports should point to the new location so the file compiles and its references resolve to the relocated classes.

Right now the file imports most of its event types from `app.shared`, such as GeneralSettingRedirect, LabsEvent and SleepJobEvent. Two imports, GeneralSettingOpenEvent and SelfDisciplineGuideEvent, still come from the bare `shared` package. Those classes are moving into `app.shared`, so the old imports will probably stop resolving. The fix is to change just those two import lines. The code that uses these types stays as it is, because the simple class names don't change. EventCenter stays imported from `shared`. As far as I know it is not part of this move, but that still needs a look.

The same move touches other files too. A sibling job-list page needs the same SelfDisciplineGuideEvent update, along with AppConfig and ThreadUtil. I should search the project for any remaining `shared.` imports of the moved classes. No new behaviour needs testing here. The main check is that the project builds and that the events still reach their subscribers under the new package.